The main activity tests reach into AndroidX and Material internals through short, unclear member names such as DrawerLayout.n, state.d() and dialog.c.g. These are hard to read, and they no longer match the library API that the activity and view model now use. The tests should use the real, descriptive API names so that they compile against that API and still check the same behaviour.

The test checks drawer state with DrawerLayout.n on the nav view. It reads the selected item through viewModel.state.d(). It counts the alert dialog's content children through dialog.c.g cast to ViewGroup. The activity and MainViewModel are moving to the readable API: DrawerLayout.isDrawerOpen, MutableLiveData.getValue and setValue, and AlertDialog with its controller field. The test has to follow or it stops compiling. The mapping is one to one. n becomes isDrawerOpen, d() becomes getValue(), and c.g becomes controller.view. UnlockTest uses that same controller.view path for its dialog text. Keeping the identical field chain, rather than a different public accessor, leaves the assertions exactly as they are.

I am not changing any assertion values. The drawer should still be closed after each item click. The selected item in state should still equal the clicked item. The alert for "ERROR CODE: 4" should still have two children, and the one for "ERROR CODE: 995" should have one. The dialog should still stop showing after pause. The test should keep pinning those down. If the field named view inside AlertController is the wrong child, the child counts will show it. Other tests that touch these members probably need the same renaming and still need a look.